The static field on MainScreen that holds the resource id, position and size of the image scrolled in the mode-7 help popup is named as if it were an advertisement. The comments around it call it "the ad image" or "the secondary sprite". In fact it is the first page of the help popup. ShowHelpPageOneListener loads it, MainGameScreen scrolls it, and MainRetryListener recycles it. The real ad call is separate. The misleading name makes it easy to confuse this bitmap with Ad_Handler. The field and its comments should be renamed to describe what the image actually is, with no change in behaviour.

Right now `MainScreen.adSprite` is a static Insets. Its `left` holds a drawable resource id, and `top`, `right`, `bottom` and `radius` are parsed from a layout line. In MainGameScreen, while `bs.emitter.finished`, the draw code moves `bs.dragOffset` upward whenever the popup isn't being touched. Once `dragOffset + adSprite.radius` goes above `screenBounds.top`, it wraps back to `screenBounds.bottom`. `clipTop` and `clipBottom` are computed as fractions of `radius`, and `BitmapCache.drawRegion` draws only the part inside the popup, using `adSprite.left` as the id and `adSprite.bottom` as the width. The load path calls `BitmapCache.load` with the same three fields. None of this has anything to do with advertising. The "ad" name probably arose because MainRetryListener recycles this bitmap right before `Ad_Handler.ad_ints_displayAd()`. It still reads as if the sprite were the ad itself.

I'm choosing a name based on the image's role: it is page one of the help popup, shown after ShowHelpPageOneListener switches to mode 7. `pageOneSprite` matches that listener's name. I considered `helpSprite` and `secondarySprite`. The first is too broad if more pages get added, and the second is the vague wording that caused the confusion. I'll rename rather than add an alias, because a stale static field name would just keep the confusion alive.

Every reference has to move together, or the build breaks. In this file that covers the wrap check, both clip computations, `visibleHeight`, the `drawRegion` call and the `BitmapCache.load` in the loader. Elsewhere it covers the declaration and the parsing block in MainScreen, the load in ShowHelpPageOneListener, and the recycle in MainRetryListener. I'll also update the comments. The scroll comment should say "page-one image". The MainScreen javadoc should state that the image scrolls in the mode-7 popup and is recycled on retry. The MainRetryListener comment should say "page-one bitmap" rather than "secondary bitmap", while still mentioning that the ad is shown afterwards. After that, I'll search the project for any remaining `adSprite` string, including in layout comments.

There are no edge cases in logic here. The comparisons stay exactly as they are: `<` against `screenBounds.top` for wrapping, `<` against `screenBounds.bottom` for whether to clip the bottom, and `>` for `offsetY`. The field stays public and static, and its parse order is untouched. The one thing to watch is that the rename covers every field access with no typo that quietly swaps `bottom` and `radius`. The code passes `bottom` as the width and `radius` as the height, and both must stay in those positions.

A test should confirm that mode-7 rendering is the same as before. After a page-one click, the bitmap for the parsed resource id is loaded. The scroll wraps once `dragOffset + radius` goes past the top bound. A retry click recycles that same id and resets `dragOffset` to 240. Mostly, though, a successful compile with no leftover `adSprite` references is the proof.